The BalanceSheetEntry fields carry an annotation named pv2. It is unclear what pv2 is, and it does not resolve to Gson's field-naming annotation. As a result, the liability and asset names and amounts may not map reliably to their JSON keys. The fields should map through Gson's standard serialized-name mechanism, like the other model classes.

Right now each of the four fields in BalanceSheetEntry (liabilityAccountName, liabilityAmount, assetAccountName, assetAmount) is tagged with @pv2 and the JSON key. The file has no import for Gson's SerializedName, so the mapping depends on whatever pv2 resolves to. I can't vouch for that. Across the other model classes the same gap appears. Several files in com.bribebex.app.dbroom.itemmodels import a SerializedName from the unnamed package rather than Gson's. Others are missing the import entirely.

The fix is to import com.google.gson.annotations.SerializedName and use it directly, keeping every key string unchanged. I'm not keeping pv2 or the unnamed SerializedName as a shim, because these are plain Gson records and the real annotation is what Gson reads. The keys match the field names, so the wire format should stay the same. A test should round-trip a BalanceSheetEntry through Gson and check that all four keys come through, including null Double amounts.